Every Robolectric test that talks to the in-process stub server repeats the same setup by hand: start the server before the class, and in some classes reset its store after each test. Some classes forget the reset, so seeded data can leak between tests. Every server-backed test should get the same startup and a per-test store reset, declared in one place.

Right now DebugAdvPlaceReplaceTest and the other server-backed tests each declare their own companion object with a @BeforeClass that calls StubServer.startInProcess(). Only some of them also reset StubServer.shared().store() in an @After. Here, tearDown both clears FsLocalAdsManagerV2's places and resets the store. Elsewhere the reset is missing, for example in FotostranaStartTest and SilentPushReceiverTest, so store changes can carry over into the next test. I'll move the startup and a reset-after-each-test into one abstract base class in ru.jaltanor.mobile and have these test classes extend it. JUnit 4 runs @BeforeClass from a superclass companion's static method and also inherited @After methods. I'm choosing a base class over a ClassRule or per-class helper because the pattern is already uniform and a supertype is the smallest edit at each site.

Each test class keeps its own @After for its own cleanup. In this class that means FsLocalAdsManagerV2.clearPlaces(), and in EventSocketTest it means EventSocket.disconnect(). The store reset comes out of those, since the base class now does it. A subclass's @After runs before the superclass's, so local cleanup still happens first. I should check that the base-class @After has a different name from any subclass reset(), so nothing is overridden by accident. The existing tests should pass unchanged, and the classes that lacked a reset now get one.